When I change the avatar on a design I saved in My Design, the change is never stored: reopening shows the old avatar, and deleting the edited design can fail. Edits to a saved design should be written back to that same design. Two themes saved one after the other in the preview, with a swipe between them, must both stay saved.

Today `updateBookmarkCallTheme` only acts if `isCallThemeBookmarked(callTheme)` is true. That check matches on callButton, avatarImage and backgroundPath. After an edit, the incoming theme differs in at least one of those fields, so the check fails and nothing is written. The replacement itself already finds the stored design by `id`, so the fix is to drop the content-based check and rely on the id alone. I considered matching the old entry on content, but the content is what has changed, so that cannot work. If no stored entry shares the id, nothing is written, as before. The updated entry still moves to the end of the list.

Relying on ids means every theme needs the right one. In the preview activity, a swipe copies only the new `backgroundPath` and keeps the previous `id`. Saving after a swipe would then overwrite the first saved theme, so that copy also has to carry the `id`. Tests should cover two cases. First, picking a new avatar stores it on the saved design, and deleting that design then empties the list. Second, saving, swiping and saving again keeps both background paths.